The LiveData observers in app.consult and app.advisor implement an interface named a.m.s and put their logic in a method called a. Nobody can tell what they are from those names. They should implement the standard AndroidX lifecycle Observer so that readers and tooling recognise them as LiveData observers.

Today QuestionListObserver implements a.m.s and overrides a(Object). Inside, it casts the value to a List. When the list is non-empty it updates the activity's views and its QuestionAdapter. An empty result only shows the empty view and leaves the adapter's previous list in place. a.m.s has a single one-argument method, which is exactly the shape of androidx.lifecycle.Observer.onChanged. The unclear name hides that, and it ties every observer to that odd type. I will switch the class to Observer and rename the method to onChanged. The body stays as it is, including the raw List cast and the empty-list branch.

Every observer in the package needs the same treatment, or the types will no longer line up wherever they are passed to LiveData.observe. The same goes for OrdersObserver in app.advisor, which imports s directly. I still need to check the call sites that register these observers and any remaining references to a.m.s. A test should feed a non-empty list and an empty list through onChanged and check that the empty-list behaviour is unchanged: the adapter keeps its old items.